After sorting the family table by clicking a column header, the family treated as "selected" can differ from the row that is highlighted. Acting on the selection should always use the family actually shown in the highlighted row, whatever the sort order.

Right now getSelectedFamilia takes tabla.getSelectedRow() and uses it directly as an index into tmf.getListaValores(). That value is a view index. Once the user sorts by a header, view order and model order diverge, so the method returns whichever Familia sits at that position in the unsorted list. Edits or deletes then hit the wrong family. The fix is to pass the view index through tabla.convertRowIndexToModel before reading the list. I'm doing the conversion here rather than resorting the model list to match the view, because the sorter already owns that mapping.

The null return when nothing is selected (getSelectedRow below 0) stays as it is. A filter on the sorter would be covered by the same conversion. Other places in this class that use getSelectedRow against the model probably have the same bug and still need a look. A test should sort the table, select a row, and check that the returned Familia matches that row's displayed values. It should also check that null comes back when there is no selection.